The auth interactor's methods have names that don't match what they do. The cookie lookup is called resolveRedirect, the kick-out flag setter is called reset, and others such as clearSession and refreshToken are just as misleading. Code like the web interactor's sign-in and sign-out checks is therefore hard to read and easy to misuse. The methods should be named after their real behaviour, with no change to how anything works.

In WebInteractorImpl, maybeSignInUser reads userid, token, jwt_refresh_token and clientId through api.resolveRedirect. That method is really a plain cookie lookup on the app's domain and returns null when the cookie is absent. Only the refresh token falls back to an empty string. maybeSignOutUser reads userid, token and clientId and calls api.reset() if any one of them is null. What reset() does is flag the session as kicked out, and isKickedOut reads that flag. The logic here is correct; only the names mislead. I am renaming across the AuthInteractor interface: resolveRedirect becomes getCookie, reset becomes kickOut, refreshToken becomes setCookie, hasCookies becomes isKickedOut, and clearSession, requestPasswordReset and the others get names that describe what they do.

Behaviour has to stay exactly the same. The refresh token must still be left out of the sign-out check, and a missing refresh token alone must still not block sign-in. Every caller needs updating too: CartInteractorImpl's cookie storing, and the Recorder-based WebScreensTest, which stubs methods by name string. Those stubs will silently stop matching unless I rename them. The tests should still show getCookie answering from the cookie map and setCookie receiving the raw cookie strings in order.